The provider class that supplies SystemModule's TreatmentFinishedNotificationHandler is called ReminderNotificationProvider, and its method is provideReminderNotification. Neither name says what the class actually provides, which makes the dependency graph hard to read and easy to confuse with real reminder notifications. The provider and its method should carry names that match the treatment-finished handler, and the generated singleton component should keep resolving the handler the same way.

Right now the provider class only forwards to module.provideTreatmentFinishedNotificationHandler(context, notificationChannelManager) and wraps the result in Preconditions.checkNotNullFromProvides. Its class and method names talk about a "reminder notification", and that mismatch is the only problem. In the singleton component's switch, case 161 calls ReminderNotificationProvider.provideReminderNotification with the systemModule, the application context and the notification channels manager. The same arguments go to the push notification handler provider in case 162. I am renaming the provider class and its static method to TreatmentFinishedNotificationHandlerProvider and provideTreatmentFinishedNotificationHandler. That matches the naming of neighbours like PushNotificationHandlerProvider.

The component file references the old class in two places: the import from di.system and the case 161 call. Both have to switch to the new names. The arguments and the case number stay exactly as they are, so nothing about what gets built or when changes. I will probably search the project for any other reference to ReminderNotificationProvider or provideReminderNotification before finishing. A test only needs to confirm that the component still compiles and that resolving the TreatmentFinishedNotificationHandler binding returns a non-null instance.